The request models spell their shared JSON payload field "jasonData", and their failure logs say "create jason error!!". This typo runs through every model and makes the code and logs look sloppy. Rename the field to "jsonData" and fix the log text everywhere, with no change to what gets sent.

YSServiceStateModel's constructor sets requestURL and then puts "userID", "secureValidate" and "openYSServiceStat" into the inherited jasonData object. On a JSONException it logs "create jason error!!". The field is probably declared in BaseModel, and many sibling models use it the same way. Some, like YSAccessTokenModel and VerifyCodeRequstModel, also assign it a new JSONObject. So the rename has to start at the declaration in BaseModel and any code there that reads it. Every subclass then needs updating in the same change, or the build breaks.

I'm fixing only the identifier and the log wording. The JSON keys and values stay exactly the same, including the odd ones like "channalID", because the server expects those keys. An accessor or an alias field would just keep the misspelling around. A test should check that each model's payload still has the same keys and values after construction.